In live 1102 the student's room shows the slides and the chat, but nothing checks that the room's head-count follows people entering. When a phone of the teacher's account enters the room and the server tells the room, the student's action bar should show the new count. Without a test, a broken count would go unnoticed.

Right now LiveRoomTest has the student open live 1102 from its shared link. It checks that the slide the teacher turns to is drawn, and that the teacher hears "老师好" after the student sees "同学们好". The teacher is only a plain chat client in the room. So nothing makes the server announce a member, and the student's person count is never read. LecturerLiveRoomTest is gaining a helper, member, which logs another phone in and calls room/member/update or delete for room 1300011. I can reuse it here instead of writing a second request path.

Right after the chat exchange, I have user 10001's phone 13800000001 enter the room with "update". Then I wait about a second, because the notice comes back asynchronously through the server and the chat. After that, tv_actionbar_person_num on the top activity should read "1". The test pins that exact text, which probably means the count starts below one. I also update the class comment to say the server tells the room about the teacher's phone entering.